The list adapters and dialogs look up their row and dialog views through the AppIds.ViewIds holder instead of the generated R.id resources. The poll vote adapter does this, and so do the invitee status, event type and poll choice adapters and the dialog fragment. This is a second, indirect path to the same layout ids. It has to be kept in step with the layouts, and it makes these classes read differently from the rest of the code. All these view lookups should reference R.id directly, and nothing should depend on AppIds for view ids any more. Behaviour should stay exactly as it is.

In PollVoteAdapter, every lookup of tv_name_poll and cb_choose_poll goes through AppIds.ViewIds. That covers the name text bind, the checkbox state for multi-select and for single-select, the click listener and setNameColor. The file already imports R for R.color, so the only thing AppIds gives it is a second way to name layout ids. The same holds in InviteeStatusAdapter and EventTypeAdapter for tv_item_list and check_selected_view, in PollChoiceAdapter for tv_choice, imv_choices and cb_choice, and in AppDialogFragment for imb_close_dialog and rv_list_menu, which it reaches through a direct import of AppIds.ViewIds.

The fix is to reference R.id.<name> wherever AppIds.ViewIds.<name> appears, using the same id names, and then drop the AppIds imports. I am not changing AppIds itself or adding a new wrapper, because R.id is already the canonical source, and any layer on top would just bring back the indirection. I assume each AppIds.ViewIds constant holds the matching R.id value. Before I rely on that, I still need to check it, in case one was an alias to a different resource. If the names match but the values differ, behaviour could change without any error.

This is a pure rename with no logic change, so I leave the adapters' existing quirks alone. Language is still read at bind time. The single-select bind can still fire the callback more than once. The click listener still captures the bind-time position. Saved answers still only ever set isSelected to true. The only edge case is compilation: every id name used must exist in R.id. If one were missing from the layouts, the build would fail rather than fail quietly, and that is acceptable. Other files not listed here may also use AppIds.ViewIds. A project-wide search should find them, and I should decide whether AppIds is still used anywhere once they are converted.

There is nothing new to unit-test. A build plus a quick instrumented or manual pass is enough. That pass should confirm that poll choices show their names, that the checkboxes toggle in multi-select and single-select, that the text colour follows selection, that the invitee and event-type lists check and uncheck, and that the alert dialog's close button and list still work.